The album preview screen handles a missing file extra badly. The cast treats the extra as always present, so the existing null check and "failed to get data" toast are never reached. Also, the progress manager is not cleaned up when the screen is destroyed, so it can outlive the activity.

In onCreate, mAlbumFile is read with getSerializableExtra and cast to the non-null SchoolAlbumFile. In Kotlin, if the extra is absent that cast throws, so execution never gets to the `mAlbumFile == null` check that shows hint_get_data_failure. The fix is to cast to the nullable SchoolAlbumFile? so a missing extra becomes null and takes the existing graceful path. I prefer this to adding a try/catch or `as?`: the field is already handled as nullable, and the intent is clearly "null means no data". A wrong type would still throw, which is acceptable.

onDestroy dismisses mDialog but leaves mProgressManager alone. It probably holds listeners or references back to the activity, so I call its release() there, before super.onDestroy(). A test should open the activity with no file extra and check that the toast path runs instead of a crash. It should also check that release is invoked when the activity is destroyed.